Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 19. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version codes instead, with behaviour unchanged.

In the Permissions class, two loops check each requested permission. Only when SDK_INT is at least 23 do they call context.checkSelfPermission and clear allGranted on a denial. Below that level the result stays true, as the comments say. The literal 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value and says what the check is about. I prefer the named constant to a local constant or a helper method. It is the standard Android form, lint understands it, and it matches the checks elsewhere that already use VERSION_CODES.N.

This is a pure rename of a literal, so the comparison operator and the branches stay exactly as they are. The same substitution goes into the other classes with literal checks, and stale comments that quote the numbers get updated. A test should confirm that checkSelfPermission is still skipped below API 23 and still called from 23 up.